Fields across the app are declared loosely, so reading them needs explicit casts everywhere, such as casting repo to L2.d_2 just to reach its cached state e. The casts are noisy and hide type mistakes until runtime. Reads should compile cleanly without them, and behaviour must not change.

In ConstraintController, the registration path checks whether repo.d has size 1. On that first registration it stores repo.a() into e, logs the initial state, and calls repo.d(). It then reads e into currentState. Every access to e goes through a cast to L2.d_2. That means the compiler cannot check the access, and a wrong repo type would only show up as a ClassCastException at runtime. The same pattern appears in other classes: String, Boolean, String[] and ArrayList casts on fields such as directory, loaded, categoryNames and tags.

I want the declared type of repo to expose e directly. Then the field is read as repo.e, and the compiler checks it. This is better than keeping the casts or adding a helper method. I still need to confirm that repo's declaration, probably a generic or typed field, actually carries e with the right type. The logic stays exactly as it is: the first registration fetches the initial state and later ones reuse the cached value. A test should check that the first registration calls a() and d() once, that later registrations do not call them again, and that currentState equals the cached e.